Screen size is read from several separate holders: ScreenInfo in the camera and core packages, and ScreenSize. The HUD floating-text call is also named inconsistently. When XP is spent, the "-amount" popup should still appear centred on screen, but it should get its dimensions from the one shared source.

Right now spendXp in ShopManager subtracts the amount from xp. It then calls LevelManager.hud.showFloatingText with the text "-" plus the amount, placed at half of ScreenInfo.screenWidth and screenHeight, and passes GameplayView.hiddenPosition. Any exception from that call is swallowed. The rest of the codebase is switching to GameManager.screenWidth and screenHeight, and the HUD method is becoming enqueue. I will point this call at the same values and the new method name, and drop the ScreenInfo import. The try/catch stays as it is, so a missing HUD still never blocks the XP deduction.

SaveMeActor, SplashView and HelpView get the same substitution. Any other file that still uses ScreenInfo, ScreenSize or showFloatingText probably needs it too, so I need to search for them. A test should check that xp drops by the amount spent, and that the popup is centred at half of GameManager's width and height.